RedirectUrl builds query strings by gluing parameter names and values onto the URL raw. Any space, ampersand, equals sign, hash or non-ASCII character breaks the generated URL or gets misread by the receiver. Keys and values should come out correctly percent-encoded as UTF-8.

Right now, in RedirectUrl, the loop over params takes each key and its String value and appends "?" or "&", then key, "=", value, all unescaped. So a value like "a&b=c" turns into extra parameters, and a "#" cuts the query short where the anchor should begin. Multibyte text passes through in whatever form the string holds. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset, so there is no checked UnsupportedEncodingException to catch. I am encoding only the query parts, not the base URL or the anchor. Encoding the whole finished string would also escape the "?", "&" and "=" separators.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That matches what servlet containers decode in a query string. A null value would make encode throw, whereas today it prints "null". That probably needs a look at whether params can ever hold nulls. The sibling toString-style builder in the related file needs the same treatment so that both produce identical output. Tests should check that "&", "=", "#" and a non-ASCII character in keys and values come out percent-encoded, that a space comes out as "+", and that a plain alphanumeric pair stays unchanged.